List rows built with ListBean and ListItem builders pass bare numbers such as 20, 36, 33, 22, 41 and 24 as item types. Readers can't tell which row layout each number means, and one typo silently picks the wrong layout. Item types should be expressed by readable names.

FaceManageDelegate builds two rows, "查询人脸" with id 1 and "人脸登记" with id 2, both with setItemType(20). The comment above them also calls them type 20. Other screens use the same bare numbers: 36 for spacer rows, 33 and 41 for input rows, 22 for a switch, 24 for data rows. Each reader has to know what those numbers mean in the adapter's layout mapping. I want named constants in a ListItemType holder in the util.list package, next to ListBean, ListItem and ListAdapter. Each name should map to the same int the code uses today, so the adapter's dispatch does not change. I prefer constants over an enum because setItemType and the adapter probably work with ints, and an enum would force changes there.

Here 20 becomes ITEM_NORMAL. The row order, ids, text and empty values stay as they are. The same swap is needed in GeneralSettingDelegate, AddServiceRequestFragment and ReportJobObjectFragment, and other callers probably still need a look. The comment that says "type 20" can stay true as long as ITEM_NORMAL equals 20. A test should pin each constant to its old number so rendering does not change.